AppOptionTabBox no longer builds. Its calls to the shared `tintClickable` and `customBorder` modifiers use parameter names those modifiers do not have. The tab box should compile again and keep its press tint and its coloured, partly rounded border.

The shared modifiers now take different parameters. `tintClickable` wants `tint` and `backgroundColor`, where this call passes `tintColor` and `indicationColor`. `customBorder` takes per-side `startColor`/`topColor`/`endColor`/`bottomColor` and Float widths `startWidth`…`bottomWidth`, which it turns into pixels through `.dp.toPx()`. This call still passes `borderColor`, `leftColor` and the Dp radii `topEndRadius`/`bottomEndRadius`, so it cannot compile.

The press tint maps across directly: `clicked.captionColor` goes to `tint` and `clicked.backgroundColor` goes to `backgroundColor`. For the border, `style.topStartRadius` and 8.dp become `topWidth = style.topStartRadius.value` and `bottomWidth = 8f`. Passing the raw Dp value is correct because the helper applies `.dp` itself. The colours are the awkward part. Inside `customBorder`, `startColor` drives the top edge, `topColor` the right edge, `endColor` the bottom line and `bottomColor` the left edge, so the names don't say which edge each colour lands on. I'll follow the helper's actual slots, leave `endColor` unspecified, and then check the rendered tab against the design. A screenshot test of selected and pressed tabs should pin down the edge colours, the corner sizes and the tint.